The view binding classes for our layouts, such as the link-analysis pre-screen, implement an interface and call a child-lookup helper whose names (a_2, b_2 from package k7) are unclear and say nothing about their purpose. Other binding classes in the project point at yet another pair of support types. Reading and maintaining these classes is harder than it needs to be, and the set is inconsistent. All binding classes should depend on the standard AndroidX view binding contract and its child-lookup helper. Their behaviour should stay as it is: bind fails on the first missing id, and every field it sets is non-null.

Today ActivityLinkAnalysisPreBinding implements k7.a_2. Inside a labelled missingId block, its bind method calls k7.b_2.findChildViewById(rootView, id) once per child: et_call_word, et_link, iv_close, iv_icon_link, ll_link_hint, tv_comfirm, tv_link_explain and tvTitle. The first null result breaks out of the block. The class works, but a_2 and b_2 are unclear names that hide the fact that they are the binding interface and the lookup helper. The other binding classes in the set either use the same k7 types or, like AddTodoBinding, use bindingsupport.BindingRoot and ChildViews. That makes two spellings for one idea.

I'll switch the class to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could wrap the k7 types in better-named local aliases, but that keeps a private copy of something the library already provides, and it would not fix the bindingsupport variant. Going straight to the AndroidX types gives one shared contract. I keep the casts to EditText, ImageView, LinearLayout and TextView exactly as they are. The labelled break structure, the order of lookups and the tvTitle comment about it being a separate id from the login layout's tv_title also stay untouched, so behaviour is the same. Whether the AndroidX method returns the right type, so sibling classes can drop their casts, doesn't matter here. The explicit casts remain valid either way.

The same edit goes through the sibling bindings: ActivityPicAnalysisPreBinding, FragmentExpandDialogBinding, ActivityLinkParseBinding with its uncast View fields tvTitle and vAnimate, AddTodoBinding, and others. I still need to check that the viewbinding artifact is on the module's classpath. I also need to look at what else references a_2, b_2, BindingRoot or ChildViews, for example code that takes an a_2 parameter and calls getRoot on it. Those callers must accept ViewBinding instead before the old types can go.

A test should inflate activity_link_analysis_pre and call bind. It should check that each field is the view carrying the matching id and that getRoot returns the root LinearLayout. It should also remove one child, such as et_link, and check that bind still throws for that first missing id rather than returning a partly filled binding.